The shared cache object is hard to follow because each background task reaches it under different names for the same things: a cached key, a presence check with a value getter, user and session getters, and so on. I want one consistent set of member names used everywhere, so a reader can tell what each cached value is. Behaviour must not change.

Right now this task checks `Cache.hasValue()` and takes `Cache.getValue()` as the starting key. If that gives nothing, it falls back to the stored setting. If `Cache.key` is null or empty it calls `BarcodeUtils.loadToken`. Only when `Cache.key` is non-empty afterwards does it decrypt with it and query. The logic is fine. The problem is the naming: the same cached value is `key` here and `cryptoKey` in the cert-list task. The login-state check and token getter also have unclear names. So I am renaming, not restructuring. The presence check becomes `isLoggedIn()`, the getter becomes `getAccessToken()`, and the cached key field becomes `sessionId`. The null and empty checks, the `loadToken` fallback and the decrypt call all keep the same shape. The comment that names the field needs the same update.

Because the field and methods are renamed, every task that reads them has to move with this one. That includes the register, login, account and cert-list tasks. The cache class itself also needs a look so the old names are not left behind. The compiler will flag anything missed. A test should confirm two things. With an empty cached id, `loadToken` is still invoked and no query is made if it stays empty. With an id present, decryption uses that id and the query runs as before.